In RequiredDocumentsForLoanActivity, the fingerprint-verification handling builds a single-signatory account operation instruction in three places, one per match mode. In each it keeps the existing instruction in a variable named accountOperationInstruction and the new one in accountOperationInstruction1. The two names differ only by a trailing digit, so it is easy to read or pass the wrong one, and it is hard to tell which instruction gets written back to the account response and saved. Please rename the new instruction in all three branches so the name says what it holds. Behaviour must not change.

In each of the three fingerprint branches (server-side match, client-side on service, client-side scan with server-side verification), the code first reads the account's current AccountOperationInstruction into accountOperationInstruction. It then uses Gson with HTML escaping disabled to turn the output of createSingleAoi(querySamples, querySamplesMeta) into a second AccountOperationInstruction called accountOperationInstruction1. That second object is set on fdrAccountResponse's account response, and the whole response is saved through FDRGetAccountContextResultDAO.addFDRAccountResponseToJSON. The comment in the first branch says why: later screens read the AOI from that DAO, so the single-signatory one has to replace the old one.

The problem is only readability, and it carries risk. Since accountOperationInstruction and accountOperationInstruction1 look almost the same, a reader has to check closely which one goes into setAccountOperationInstruction. Passing the original by mistake would save the old AOI without any error, and later screens would quietly get the wrong instruction. The "1" suffix says nothing about what the object is.

I will rename the new object to singleAoi in all three branches. That matches createSingleAoi and the "single-signatory" wording of the existing comment. The setter call in each branch changes to use the new name, and nothing else. I also thought about renaming the original to something like originalAoi, or deleting it, because in these branches it is assigned and then apparently never read. That would be a separate decision. Something else in the method may rely on it, and that still needs a look. Removing it also has a side effect worth thinking about first: the getter chain runs and would throw if getBody() or getAccountResponse() returned null. I am leaving it untouched so this stays a pure rename.

Edge cases: every branch declares its variables inside its own else-if block, so using the same name singleAoi in all three causes no clash. I also need to check that no other variable called singleAoi exists in the enclosing scope, because Java rejects a local that shadows another local. The Gson setup, the createSingleAoi arguments and the DAO call all stay as they are, so what gets serialized and saved is the same. The comment in the first branch still fits the new name.

Nothing outside the method changes. The variables are local, so no other class can refer to them. The three blocks are still almost identical, and pulling them into a helper would be a clear follow-up. I am not doing that here, to keep this change easy to review.

A test should check that, for each of the three match modes with a matching fpStatus, the AOI saved by FDRGetAccountContextResultDAO is the one built from querySamples and querySamplesMeta and not the account's original. That guards against the exact mix-up the old names made easy. Any existing behaviour around these paths should give the same results before and after the rename.